Three recognition problems need fixing. When a recognition fails, the error toast appears but the recognition screen stays open, and the user has to press back. When a chosen image cannot be compressed, for example because its file is gone, the user gets no clear message and the screen does not close. Opening a saved ID card record that lacks one of the usual fields probably fails or loses the fields that are present. The wanted outcome is that every failure shows its reason and closes the screen, and that a partial ID card still shows its fields and keeps them when saved.

Today the failure helper in the recognition tests waits for the toast, checks that nothing else was started, and then calls `onBackPressed()` on the exec screen itself. Its comment says closing the screen is what ends the worker. So the tests paper over the fact that ExecActivity stays open after a failure, and its worker lives on until the user leaves. I want ExecActivity to finish on its own when recognition fails. The helper should then wait for `isFinishing()` instead of pressing back, so a screen that stays open makes the test time out rather than pass.

The same path should cover an image that never reaches the network. I can build an ExecActivity straight from an Intent with TYPE "1001" and an IMAGE_SENDER entry whose cutPath and showExecPath both point at "/missing.jpg". Compression then has nothing to read. The expected toast is "file not found: /missing.jpg", so the exception text has to reach the user and the screen has to finish like any other failure. The thread that compresses images probably needs to catch the error, post the toast to the main thread and call finish. Crashing or silently doing nothing is not acceptable.

The ID card screen needs the same care. A stored item's content is a JSON map keyed by field name, such as 姓名 and 住址. A real card image may return only some of those keys. IdCardActivity probably reads each expected key without checking for it, so one missing field stops it from filling in the rest. The fix belongs wherever the content is parsed: a missing key should leave its view empty, and the other fields should still be filled. On save, the fields that were shown must be written back unchanged, not dropped or turned into empty values.

For the test, I insert a record through DBUtils with id "card", type "1003" and title "身份证1". Its single item is a real picture from TestSupport.picture, and its content holds only the name and address. Then I open IdCardActivity with that id and check that the address reads "北京市" and the title reads "身份证1". Finally I press save and check that the stored content still contains "北京市". For failures, the existing "服务异常" and "非身份证" cases should pass once the screen finishes by itself. The missing-file case pins down both the exact toast text and that the screen closes.